The login screen no longer lines up with the shared networking, error-handling, status-code and local-storage helpers it depends on, so signing in is broken. Login should work as before: the token request goes to the server in the format it expects, known credential and account-state failures (wrong account or password, frozen account) show the shared error message, other failures show the generic message with the status, and after a successful login the profile is fetched and saved locally for the signed-in account.

Right now the login flow calls `HttpClientManager.postAsync` for the token request, `HttpClientManager.getSync` for the profile, `ErrorHandler.handleError` for three special 400 statuses, and `dao.saveUserInfo` to store the profile. The three statuses are compared against `GameCodes.HANDLED_STATUS_PRIMARY`, `HANDLED_STATUS_SECONDARY` and `HANDLED_STATUS_TERTIARY`, names that say nothing about what they mean. The helpers around this screen are being reworked in other files. `SportsDao`, for instance, gains a `saveAccountId` setter. So this activity has to call the current entry points, and I still need to check each one's exact signature.

For the token call I switch to `postFormAsync`. The request is built from a `Params` map holding `password` as an md5 hash, which reads like form fields, so the form-encoded variant is probably what the token endpoint wants. I'd rather do this than keep a generic post that may send a different body format. The profile fetch uses `getBodyStatic` and still runs on the background thread, as `getSync` did. The three statuses become `accountOrPwdError`, `accountOrPwdErrorAlt` and `accountFrozen`, so the comparison says what it guards. They are routed to `ErrorHandler.showErrorToast` with the same `statusCode` and `response`. Any other 400 status still gets `web_login_fail` with the status appended. Saving goes through `dao.saveUser` with the same arguments in the same order, after the account id is stored in `AppPrefs`.

One edge case stays as it is: an empty profile response still returns without navigating. A test should check three things. The token request is sent form-encoded with the hashed password. Each of the three named statuses shows the shared error toast, while an unrelated 400 status shows the failure text plus the number. A successful profile fetch stores the user under the right account id.